Pulling down to refresh on the group chat list does nothing useful today. The spinner hides, but no new request goes out, so groups created or changed elsewhere only show up after the screen is rebuilt. Users expect the pull gesture to fetch their current groups from the server and update the list. The message screen has the same problem and should behave the same way. Pull to refresh should really reload, so users are not misled into thinking the list is current.

In onCreateView, the fragment attaches groupObserver to the live group query through the view lifecycle owner. It then calls chatApiController.getMyGroups inline with a RetrofitGetGroupsCallback. On success, that callback clears group_list_db, replaces it with the server list, deletes every stored group and inserts the new ones through asyncDbCrud. The adapter is never touched directly, because the observer is meant to pick up the table change. The swipe listener on swipeRefershGroupChat only calls setRefreshing(false) and makes no request, so pulling to refresh has no effect on the data.

The fix is to move the getMyGroups call and its callback into a method of the fragment. onCreateView calls it where the inline request used to be, and onRefresh calls it after hiding the spinner. I prefer this to copying the anonymous callback into the listener, which would leave two delete-and-insert paths to keep in sync. The comment on the refresh listener also needs rewriting, since it currently says no request is made. The messages fragment gets the same treatment: its resume-time fetch moves into a method that both onResume and its refresh listener call.

Some edge cases. onFail stays empty, so a failed refresh leaves the stored groups on screen. The spinner is hidden before the request starts, and getMyGroups receives the layout, so it probably manages the spinner itself; that needs a look. Repeated pulls can overlap. Each success clears and reinserts the table, so the last response should win, but that is worth checking. A test should confirm that triggering onRefresh issues a getMyGroups request, and that a successful response replaces the stored groups so the observer updates the list.